The composable wrappers and similar lambdas return `O1.m_2.a` as their "nothing to return" value. It is unclear what that is, which makes the code hard to read. They should return Kotlin's `Unit` singleton instead, spelled plainly. Behaviour must stay the same.

In ComposableListWrapper, `h` switches on `variant`, but both branches do the same work. Each computes `H.d_2.Y(changed | 1)`, calls `WeatherPanels.AccelerationChart` with the items and the composer, and returns `O1.m_2.a`. The class comment says the same. Other classes such as IntervalLabel, TextLambda, SelectChannelAction and HolidayLoader also return `O1.m_2.a` or pass it along. `O1.m_2.a` is almost certainly the `Unit` value, so the clearest fix is to name it: import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not adding a local constant or helper, because an alias would hide the meaning again. This class needs the new import, both return statements changed and the doc comment updated. The sibling wrappers and HolidayLoader get the same treatment. Returning a different object would only matter if something compares the result by identity, which probably nothing does. Still, I want a test to check that `h` returns `Unit.INSTANCE` for both variant values and calls the chart once.